The launcher test should run on Robolectric alone. Today it gets the application context through androidx.test's core library, which ties the unit tests to an extra test dependency. It should keep checking that exactly one launcher activity resolves for the app's package.

Right now `launcherActivityShowsStartMenu` gets its context from `ApplicationProvider.getApplicationContext()` in androidx.test core. It builds a MAIN/LAUNCHER intent limited to the app's package, queries the package manager, and asserts that exactly one activity matches. That import is the test's only link to androidx.test core here. The test already runs under Robolectric, so Robolectric can provide the same application. I will use `RuntimeEnvironment.getApplication()`, the method accessor rather than the older static field. I am not adding androidx.test core to the test dependencies just for one context lookup.

Only the import and the context line change. The intent, the query and the assertion on `found.size()` stay exactly as they are, so the test still checks the same launcher resolution. I still need to confirm the build's Robolectric version provides `getApplication()`. I also need to check whether anything else in the test sources imports `ApplicationProvider` before the dependency can go.